The Settings fields that drive burst capture have names that say nothing about what they hold. `imageHeight` holds the number of burst shots, `zoomLevel` holds the shots left, `displayDensity` holds the delay between shots in seconds, and `flashOn` actually means HDR is on. Other fields have the same problem, such as camera selection, picture sizes and qualities, and the timer. This makes the capture logic hard to follow and easy to break. Please give these settings names that match their meaning, everywhere they are used, with no change to camera behaviour.

The burst step in CaptureTask2 copies `activity.pendingFlag` into `Settings.flashOn`. While `imageHeight` is positive and no photo is in progress, it shows "Taking Photo (n/total)" with n computed as `imageHeight - zoomLevel + 2`. It re-enables the click listeners when `zoomLevel` is 0. It schedules the next shot only when `imageHeight > 0`, `zoomLevel > 1`, `flashOn` is false and no photo is being taken. `displayDensity` is used as seconds: a positive value pushes `lastUpdate` ahead by 1000 ms per unit, and anything else means no delay. None of these names fit that logic, and the comments have to translate them. That is a sign the names are the problem, not the logic.

I could add more comments or wrap the fields in descriptive getters. Both leave the misleading fields in place for the next reader, so I would rather rename them: `burstCount`, `burstShotsLeft`, `burstInterval` and `hdrEnabled`. The expressions, the comparisons (`> 0`, `> 1`, `== 0`) and the `+ 2` offset all stay exactly as they are. This is a pure rename.

The same fields are used elsewhere, so every use has to move together:
- The HDR toggle in CameraClickHandler and `resetCaptureUi` in CameraActivity, where `autoSave` also becomes `stabilizationCounter`.
- The camera-slot check, `exposureIndex` becoming `currentCamera`.
- The picture size and quality fields for each camera, plus white balance, color effect, audio source and the timer.
- The tests that set `imageHeight`, `displayDensity` and `imageWidth` directly.

If any of these values are persisted under keys derived from the old names, that loading code still needs a look, so saved preferences keep working. The burst test should still pin "Taking Photo (1/3)", "(2/3)" and "(3/3)" with three shots at a one-second interval, and the timer test should still count down and take one picture.